The shared RecyclerView adapter base and its holder are used through inconsistent names. Different screens override differently named bind hooks, such as convert, bindItem and bindData. They also load data, clear and remove rows, register click listeners and reach the holder's cached views and root view through mismatched calls. The adapter and holder should expose one consistent vocabulary, and every screen, including the external-module edit screen, should use it. Adapters would then read alike and stop breaking whenever one of them drifts.

Right now ModuleItemAdapter in this fragment overrides convert to bind each module row. The fragment feeds the adapter with setData(externalData.variable) and registers its click handler with setOnItemClickListener. Inside the bind code, the two row click handlers fetch that handler back with getOnItemClickListener() and pass the position captured at bind time. Other adapters built on XAdapter use bindItem or bindData as the bind hook. Their holders are read through views, getViews(), convertView or getItemView(), and some already use getViewCache(). The naming has simply drifted. I'm settling on one set of names across the base class and every subclass: onBindItem for binding, replaceItems, clearItems and removeItem for data, setListener and getListener for the click callback, and viewCache and containerView on the holder. I'm not adding aliases, because keeping the old names alongside would leave the drift in place.

For this file the work is mostly renaming. The one wrinkle is the data call. I'm casting externalData.variable to List<MutableMap<String, Any?>> before passing it to replaceItems, probably because that method expects the adapter's element type, while setData accepted whatever type variable has. The type of variable still needs a look to confirm the cast holds at runtime. How the clicks behave stays the same. The other subclasses and their callers move to the same names, and anything I miss should fail to compile rather than fail quietly. A test should check that the module rows bind and that tapping the type-name and unit cells still reaches the fragment's listener with the right position.